The in-app helper still logs through the interim `Logger2` class. Across the SDK we are finishing the move from the temporary "2"-suffixed internal types back to their canonical names: `Logger2` becomes `Logger`, `Event2` becomes `Event`, and so on. Modules that keep referring to the old logger will stop compiling once the interim class goes away. They also leave two logging entry points in use at once.

`MoEInAppHelper` should log through the core `Logger`, like the rest of the SDK. Its public behaviour must not change: `showInApp` and `getSelfHandledInApp` keep the same checks, pending-flag handling, messages and exception swallowing.

Today `MoEInAppHelper` imports `com.moengage.core.internal.logger.Logger2` and routes every diagnostic through it. `showInApp` logs on entry, when the module validator reports the module disabled, when `canShowInApp()` is false (it then marks a pending in-app), before delegating to `InAppController`, and in the catch block. `getSelfHandledInApp` follows the same shape with its own pending flag. Nothing about that flow is wrong. The only problem is the name of the logger it depends on.

The core module is consolidating on `Logger` in the same package. Other call sites are moving off `Logger2` too: the RTT repository, `AnalyticsHelper`, `ApiUtils2` and the push-amp inbox API manager. Once that class is retired, anything still importing it breaks. The simplest correct fix here is a straight rename: change the import and each `Logger2` reference to `Logger`, keeping the `v` and `e` calls as they are.

I could add a local alias or a typealias in the inapp module. That would only keep the old name alive and defeat the consolidation. The calls here use `v` and `e`, so I still need to check that `Logger` exposes `v(String)` and `e(String, Throwable)` with the same meaning. Other files call `info`, `error` and `log`, which suggests `Logger` carries several method styles, but I'll confirm the short forms exist rather than assume.

The message strings, the `$tag` prefix, the early returns and the try/catch must stay byte-for-byte identical, so log output and control flow are unaffected. No other part of this file references `Logger2` from what I'm touching, but the rest of the inapp module probably does. I should search the module for leftover `Logger2` imports and rename them in the same pass so the build stays consistent.

For verification, compiling is the main check. A unit test could mock `InAppController` and `InAppModuleValidator` to pin down that a disabled module returns without marking pending. It should also show that a blocked `canShowInApp()` marks the right pending flag for each method, and that an exception thrown inside is swallowed rather than propagated.